The home base remote settings screen still reads the device UUID, push support and push on/off state from its view model through explicit getter calls. The view model is moving to expose these values as plain Kotlin properties, as other view models in the project are doing. The screen should read them as properties so it keeps building against the updated view model. Its behaviour must not change: sub-pages, re-login, device setup and the RN config pages must all still get the same device UUID, and the push switch must show and select exactly as it does today.

Right now the settings fragment calls `viewModel.getDeviceUUid()` in many places. It passes the result to `HomeBaseRemoteAudioConfigFragment.newInstance`, `RemoteSettingHubWifiFragment.newInstance` and `HomeBaseRemoteHddFragment.newInstance`. It also hands it to `ReLoginActivity.open` on PasswordError or NoLogin, to `RouterLaunch.gotoInitDevice` on Uninitialized, and to `RnServiceImpl.jumpToRemoteConfig`, and it logs it in `logoutDevice` and `deleteDevice`. The push switch in the loading-state observer uses `viewModel.isSupportPush()` for visibility and `viewModel.isPushOn()` for its selected state.

The view model is being reshaped so that these accessors become properties: `deviceUUid`, `isSupportPush` and `isPushOn`. If they turn into Kotlin `val`s or custom getters, the method-call form no longer resolves and the fragment stops compiling. If the view model is still Java with bean-style getters, the property form is simply the idiomatic Kotlin way to read them. Either way, the fix is the same mechanical change at every call site in this file. The same kind of cleanup is going on in other files, for example `isWorkingForLive` in the play control observer, so this fits a wider pass.

I could keep thin `getDeviceUUid()`-style wrapper functions on the view model so this fragment doesn't need touching. I'd rather not. That leaves two names for the same value and works against the direction of the cleanup. Updating the handful of call sites here is cheap and keeps the view model surface small.

The risk lies in how the properties are defined, not in this file. `isPushOn` must stay a live read. The observer deliberately re-reads it on every loading-state emission, and that is why a toggle made during loading gets overwritten. If the new property were a value captured once at construction, the switch would stop reflecting what `switchPushState` reports. The same applies to `isSupportPush`, which depends on device abilities that may only be known after loading. For `deviceUUid`, I need to check that it isn't initialised before the fragment's arguments or saved state supply the UUID. Otherwise the sub-fragments and `ReLoginActivity` would get an empty or stale identifier. I'll confirm each property is either a computed getter or backed by state that is updated in the same places the old methods read from.

Other callers of the old getters elsewhere in the project still need a look. Any Java caller of the new Kotlin properties would now see `getDeviceUUid()`, `isSupportPush()` and `isPushOn()` as generated accessors. A `val isSupportPush: Boolean` compiles to `isSupportPush()` for Java, so those callers probably keep working, but I should verify that rather than assume it. Kotlin callers all have to switch to property syntax, which the compiler will flag.

Beyond a clean build, a test should pin down a few things. Tapping audio, wifi and storage opens each sub-fragment with the same UUID as before. PasswordError and NoLogin both open re-login with that UUID and `false`. Uninitialized goes to device setup with it. For the push switch, it should be visible only when the state is LoginError, NoDeviceAbility or NotOnline and push is supported, and hidden otherwise, including on Success and Loading. It should also show selected exactly when the view model reports push on at the moment of each emission.